The inventory screen's composable singletons (icon, text, item text, title, subtitle and trailing icon) still look up their strings and drawables through accessor objects like FormStrings, ErrorStrings2, IconResources and ImageResources in the com.dortano.compose.actions.resources package. Each call takes a key holder such as Res.ResourceKeys or Res.AppIcons. Other screens are moving to the standard Compose Multiplatform generated accessors under com.dortano.compose.generated.resources. The inventory screen should do the same, using per-screen, feature-prefixed resource names. That way it stops depending on the old grouping objects, and its resources can't silently collide with another screen's.

Right now every lambda in InventoryScreenSingletons except rowScopeLambda resolves resources through a grouped accessor. For example, iconLambda calls ImageResources.inventoryIcon(Res.AppIcons) and ErrorStrings.inventoryIconDescription(Res.ResourceKeys). textLambda and subtitleLambda go through FormStrings, itemTextLambda through ErrorStrings2, and titleTextLambda through StringResources2. The grouping is unclear: an icon description sits under ErrorStrings and an item text under ErrorStrings2. trailingIconLambda uses the generic IconResources.trailingIcon, and the shipment list singletons reach that same accessor too. So the two screens are tied to one shared entry, and editing it would affect both.

The migration pattern is already visible on the shipment list, item editor and customer view screens. Each imports Res from com.dortano.compose.generated.resources plus individual generated properties, and reads them as Res.string.<name> and Res.drawable.<name>. I'll use the inventory_ prefix: inventory_icon, inventory_icon_description, inventory_text, inventory_item_text, inventory_title_text and inventory_subtitle. The trailing icon gets its own inventory_trailing_icon instead of a shared one, matching shipment_list_trailing_icon on the sibling screen. I won't keep the wrapper objects as thin shims. That would preserve the odd groupings, and the generated accessors are what stringResource and painterResource take directly.

These property names only compile if the underlying resource files define them under these exact keys. So I still need to check that the strings XML and drawable directories contain the inventory_-prefixed entries. I also need to check that renaming the trailing icon resource doesn't leave the old shared drawable orphaned, or still needed elsewhere. Each generated property needs its own import, and the old com.dortano.compose.actions.resources imports all go away. rowScopeLambda and the trailingIconLambda contentDescription of null stay as they are.

A test, ideally a screenshot or UI test, should confirm that each lambda renders the same text and icon as before. The key things to pin down are that the icon's content description still reads correctly, and that the inventory trailing icon matches what it showed before the split. Compilation alone catches missing keys but not swapped ones.